When I select a server photo that has no EXIF time in the gallery and delete it from the cloud, it stays in the grid. Photos with an EXIF time disappear as they should. A photo without a capture time is placed in the gallery by its file's modified time, the same way an upload is, so the delete cleanup needs to find it by that time too. Deleting such a photo from the cloud should remove it both from the server store and from the shown gallery.

In DatabaseCommand.execute, processing of deleted files builds a list of times from each file's etime, alongside a list of the server eTags, and passes both to removeDeletedFiles. For a file with no EXIF time, etime is probably 0. The photo slice, however, places such a file at its lastModified time, as it does for an upload. So the time handed to the removal is 0, which matches no row, and the photo stays in the grid even after the server file is gone.

The fix I want is at the point where the times are mapped: use etime when it is not 0L, and fall back to lastModified otherwise. That keeps the time used for removal in step with the time used for placement, which is the invariant that matters here. I could try removing by eTag alone. But the existing comment says files without a server eTag still add a time, so the two lists can differ in length, and time is the key that covers them all. I still need to check that the slice really uses lastModified for EXIF-less files and not some other field.

For the test, selectedServerPhotosAreDeletedFromTheStore writes b.jpg with a single non-JPEG byte, so it has no EXIF time, and sets a fixed modified time on it. After the existing deletion of a and c, the test long-clicks b, deletes it from the cloud, and waits. It then asserts that the shown list is 3, 2, 1 and that b.jpg no longer exists on disk. The delete-from-cloud dialog steps move into a small helper so both deletions reuse them.